The find-interest page no longer builds against the updated list-loader event, which now carries its ids as a mutable list, so other components cannot get the interest uids currently on screen. The page also needs a fourth interaction type, "special", exposed next to like, unlike and super-like.

Right now `onGetCurrentDisplayIdList` answers an `OP.IntegerListLoader` by calling `event.loadUids(adapter.getInterestUids())`. The event probably now exposes a writable `value` of mutable list type instead of that method, but I still need to check its definition. I will assign `adapter.getInterestUids().toMutableList()` to `value`. Making a copy means the subscriber never gets a live reference to the adapter's internal list, so its edits cannot change the displayed data. An empty uid list just becomes an empty mutable list. Elsewhere in the project I am making the same kind of fix, for example `getCardIds().toMutableList()` wherever `getNextCardV2` is called, so these call sites all behave the same way.

In the companion object, `TYPE_LIKE`, `TYPE_UNLIKE` and `TYPE_SUPER_LIKE` are private constants 1 to 3, each with its own getter. I will add `TYPE_SPECIAL = 4` with a matching getter and keep the existing pattern. Any code that switches on these types still needs a look so it handles 4. A test should check two things. First, after the event is posted, its `value` equals the adapter's uids, and changing `value` leaves the adapter unchanged. Second, the new type is 4 and differs from the other three.